The player's message handler, and several utilities around it, still rely on an outside helper class, ThrowableExtension, just to print stack traces. They also log through an older logger, Log2 here and LogUtil2 elsewhere, rather than the project's logging class, LogConfig. We want the handler to print caught exceptions with the standard Java facilities and to log through LogConfig like the rest of the code. That removes a dependency we don't need and makes logging consistent. Playback behaviour, listener callbacks and the logged event names must not change.

PlayerHandler dispatches messages on msg.what. Case 130 resets the MediaPlayer, sets the data source and calls prepareAsync. 140 reports cache finish. 210, 220, 230 and 250 report preparing, prepared, error and buffering progress. 240 reports play completion. Each case logs a fixed tag such as "CACHE_READY" or "PLAYER_PREPARED" through Log2.info. Only the try block in case 130 catches anything. When it catches an exception it prints the trace through ThrowableExtension.printStackTrace and then passes the exception to playerListener.onError if a listener is set.

The need is housekeeping, not a bug fix. The outside helper adds nothing we can't get from Throwable.printStackTrace. The neighbouring files (the banner utility, the play-count formatter, the SD card manager) are moving off LogUtil2 onto LogConfig at the same time. If this handler kept Log2, it would be the odd one out. So I'm replacing the import and the calls here directly, not adding a wrapper or keeping the helper for compatibility. Adding a wrapper would just move the same indirection somewhere else. I am not touching the reset, setDataSource and prepareAsync sequence, the null checks on playerListener, or the casts of msg.obj to Exception and Integer.

The other files call LogConfig.info with a class and a format string. Here I call it with one string argument. I still need to confirm that LogConfig has a matching overload and that it writes to the same place Log2 did. Otherwise the event tags could disappear from the logs or the code might not compile. Any other callers of Log2 or ThrowableExtension in unseen files probably need the same edit, so the old import can go everywhere. Stack-trace output may look slightly different, for example in how suppressed exceptions print. That only affects diagnostics.

A test should send each message code to the handler with a mock listener. It should check that the right callback fires, including onBufferingUpdate getting the percent taken from the Integer in msg.obj. It should check that case 130, when the data source fails, still calls onError with that same exception and never reaches prepareAsync. It should also check that a null listener causes no crash in any case.